Fetching a route's links from the route-link DAO is broken. The query's join to coordinates carries a stray table prefix, so it fails to run. Even if it ran, each link would come back with the wrong row id and with its stop id taken from the route id. A route should return its links with correct ids and stops.

The query built in the constructor joins route_links, links, stops and coordinates. The ON clause for coordinates puts a literal "co." in front of coordinateContract.getComplexColumnId(), which already returns a table-qualified name. The result is a malformed column reference, and SQLite rejects the statement. I drop the prefix so the clause matches the other joins. Next, in the mapping loop, getColumnIndex("id") is ambiguous. All four tables expose an "id" column, and the cursor resolves that name to the last one, not the route_link's own id. I read the row id by position 0 instead and leave a comment saying why. This assumes the select list starts with routeLinkContract's id column, which I should confirm against how the columns string is built. Aliasing every id would be cleaner, but it would touch the shared contract helpers.

The Stop was also being built from the "route_id" column, which is plainly a copy-paste slip. It should read "stop_id". A test should load route 1 and check that each RouteLink has its own id, the correct order, and a stop whose id, address and coordinate match the seeded data.